The notification settings screens draw their switch rows, dividers, section titles and cards with a private set of helpers. That makes them look and behave differently from the rest of the app. They should use the app's shared settings components instead, so the pages match the other settings screens.

Right now the permission content composes its "隐藏后台" toggle through NotificationPageUi.switchRow. It also separates the notification-permission row from the listener-access row with NotificationPageUi.divider. Sibling screens are moving their toggles to Dialogs.InputField, their dividers to Dividers.divider, and their titles and cards to AdapterFactory. This file is the remaining place that still uses the private helpers for those elements. I'm replacing the toggle with Dialogs.InputField and keeping the same title, summary, hidden state and callback. That component takes an extra nullable argument, so I pass null, and its default mask and changed flags come at the end, so 54 and 240 swap places. The divider slot becomes Dialogs.RoundedBox with its default arguments.

Rewriting NotificationPageUi.switchRow in place would be the other option, but other screens already call the shared components directly, so I'm following them. The actionRow and spacer helpers stay on NotificationPageUi. The "隐藏后台" toggle should be tested for two things: it still writes the hidden flag through the remembered callback, and the separator still appears between the permission row and the access row.